Converting a view to printer bitmap data goes wrong when the image width is not a multiple of 8. The last few pixels of each row are lost, later rows shift out of place, and the output prints garbled. Every width should print correctly, with rows kept aligned.

Right now, in the branch that packs eight pixels per byte, the pixel data size is computed as width / 8 * height, and dotsPerLine is written into the header as width / 8. Both truncate. The packing loop only inverts a byte and advances pos once pixelNum wraps after a full byte. So when a row ends partway through a byte, those bits stay in rawBitmapData[pos] and the next row continues packing into the same byte. Each following row drifts. The buffer is also a byte per row too short, and the header tells the printer a narrower line than the image has.

I'll round up in both places by using width + 7 for the size and (width + 7) / 8 for dotsPerLine. After each row, if pixelNum is below 7, I'll finish the partial byte. The unused low bits get set the way a white pixel's bit probably is, then the byte is inverted like a full one, pos advances, and pixelNum resets to 7. That way the padding comes out as white rather than black, and every row starts on a byte boundary. I won't flush unconditionally, because when width is a multiple of 8 pixelNum is already 7 at row end, and those widths must stay byte-for-byte identical. The odd Integer.parseInt("") guards are unclear to me, and I'll leave them as they are. A test should cover something like width 10 over several rows. It should check that the dotsPerLine header bytes read 2, that the total length is the header plus 2 × height, and that the padding bits in each row's last byte match what white pixels produce. It should also confirm that the output for a width of 16 is unchanged.